The fire_slash arts test gives the player Zansetsu by writing straight into a passive slot on the server, which no real player can do. It also checks broken blocks only on the server level. The test should gain the skill the way a player does, confirm fire_slash keeps its container, and confirm the client's world matches the server's block changes.

Right now the canExecute check puts Zansetsu into SkillSlots.PASSIVE1 through w.patch. That skips whatever happens when a player acquires a skill, such as slot choice, syncing, or possibly the arts skill being moved. So the test can pass while the real flow breaks. I want the host to learn Zansetsu through the normal path. Learning could shuffle containers, so I'll also assert that w.patch.getSkill(FTSkills.FireSlash) is still the same container c. Otherwise the later canExecute(c) checks would be asking about a stale object. Once the direct slot write is gone, the SkillSlots import has no use and can go. The host probably needs a helper that learns a skill, and whether one exists still needs a look.

In the block-breaking loop, the test checks only on the server level that the target block turns to air, or is left, according to the rule. The player sees the client level, so after the tick I'll make the same m_60795_ assertion against w.host.clientLevel at the same position. That pins down that the break reaches the client. The check that the block below survives can stay server-side.